The converters that lift values out of a RustBuffer, such as ChatComposerAttachmentRecoveryActionConverter, declare `Object` as the return type of their lift methods. Callers then have to cast the result. Each converter's lift methods should return the concrete type that converter produces, so the types are checked at compile time.

Right now ChatComposerAttachmentRecoveryActionConverter overrides `lift`, `liftFfi` and `liftFromRustBuffer` from FfiConverter. All three return `Object`, and each simply delegates to `FfiConverter.DefaultImpls.liftFromRustBuffer`. That means every caller receives an untyped value and has to cast it to ChatComposerAttachmentRecoveryAction itself. Java allows covariant return types on overrides, so I can narrow all three to ChatComposerAttachmentRecoveryAction and leave the parameters alone. `liftFfi` keeps its `Object` parameter and its cast to `RustBuffer.ByValue`. I don't make the interface generic, because that would ripple through every implementer.

One thing still needs a look: what `DefaultImpls.liftFromRustBuffer` is declared to return. If it returns `Object`, these `return` statements may need an explicit cast to compile. The same narrowing goes into the sibling converters: ConnectorOrigin, ScheduleLocator, UiState, `List<String>` and the others. A test should lift a known buffer and confirm the compiler sees the concrete type, and that the value itself is unchanged.